The video grid cell still reaches for an old duration formatter under `MediaTypes` and calls the listener's duration-hidden check as a method. The listener and formatting helpers have moved on, so this cell needs to line up with them. That way video thumbnails keep showing their length unless durations are hidden.

Right now `VideoViewHolder` checks `listener.isDurationHidden()` as a method call and formats the text with `MediaTypes.formatDuration(mediaItem.duration)`. Nearby code is being moved onto current APIs. `GalleryPickerActivity` now uses `EventBus.getDefault().post` and reads `ThemeManager.getInstance(this).isNightMode` as a property. The picker fragment uses `ActionListener.isEditMode` as a property. So `HolderListener` probably exposes `isDurationHidden` as a property too, and duration formatting probably belongs to `app.music.util.DurationFormatter`. I still need to check both before I rely on them. I'll point at those rather than add a wrapper that keeps the old call shapes alive.

The behaviour stays as it is. Only a `VideoItem` gets its duration written, and only when durations are not hidden. Otherwise `durationView` keeps whatever text it had before, as the comment says. I won't change that rule here. The `MediaTypes` import goes, provided nothing else in the file uses it. A test should check that the formatted text matches for a given duration and that nothing is written when `isDurationHidden` is true.